A confirmation prompt that a configuration task keeps open is closed by each worker itself before the busy window is hidden. A worker that fails, or simply skips that step, can leave a stale prompt on screen. The prompt should reliably close whenever the task ends, successfully or not.

Right now m_CurrentConfirmationBox holds the most recently shown box. Each worker that owns one is expected to close it before calling the completion code, whose default branch just calls hideBusyWindow and leaves the window allocated for showBusyWindow to reuse. That puts the same duty in every worker. Any path that throws, or returns early, probably skips it, and the prompt lingers. I want the closing done once, in done and in handleException, before the switch on the task runs. The field's "most recent box" meaning still works there, because a newer prompt simply replaces the one that gets closed.

The close calls in the individual workers have to come out, and those other files still need a look. This file's comments on the field and the default branch must then describe the new owner. A test should cover both completion paths: a task that keeps its box open ends up with the box closed after a normal finish, and also after an exception reaches handleException.